The data binding classes for our layouts, including the permissions dialog binding, annotate their fields and their inflate and bind methods with `Annotations.NonNull` and `Annotations.Nullable2`. These are not the standard AndroidX nullability annotations. Kotlin callers, lint and IDE null analysis therefore get no useful nullability information, and the odd `Nullable2` name confuses anyone reading the code. I want every binding class to use the AndroidX `NonNull` and `Nullable` annotations in the same places, so that nullability is clear to tools and callers. The binding behaviour itself must not change.

In `PermissionsLayoutBinding`, each public final view field carries `@Annotations.NonNull`: `agree`, `agree1`, `agreementCheck`, `agreement2`, `textView2`, `tipContent`, `tipTitle` and `unagree`. So do the static `inflate` overloads and their `LayoutInflater` parameters, and the `View` parameter of the `bind` methods. The optional `ViewGroup root` and `Object component` parameters carry `@Annotations.Nullable2`. These annotations mean what the AndroidX ones mean. Because they are not the AndroidX types, Kotlin probably treats these members as platform types, and lint probably cannot flag a null passed where one is not allowed. The name `Nullable2` is unclear, and I would rather not depend on it.

The same pattern appears in `EmptyLayoutBinding`, `SetLanguageBinding`, `ActivityChildBinding` and probably more binding classes. The fix has to be a uniform sweep. Fixing only this file would leave the API inconsistent. Every `Annotations.NonNull` becomes `androidx.annotation.NonNull`, and every `Annotations.Nullable2` becomes `androidx.annotation.Nullable`. The positions stay exactly where they are, so the nullability contract does not move. `root` and `component` stay nullable, and the inflater, view and all fields stay non-null.

I considered adding imports for `NonNull` and `Nullable` and using the short names. I prefer the fully qualified form. The other binding files use the same form, so the files stay parallel and easy to compare. It also avoids any clash with whatever `Annotations` currently resolves to, or with other `NonNull` types that may be imported nearby. Because these classes follow a generated shape, a qualified reference is more robust than editing import blocks file by file. Once no binding class refers to `Annotations` any more, its import may become unused. I still need to check whether anything else uses it before I remove the import or the class.

Nothing changes at runtime. The method bodies stay as they are: the overloads that delegate to the default component from `DataBindingUtil.getDefaultComponent()`, the cast after `ViewDataBinding.inflateInternal` with `R.layout.permissions_layout`, and `ViewDataBinding.bind`. The `@Deprecated` markers on the overloads that take a component stay as well, as does the comment noting that the cast throws if the layout produces another binding type. One detail is worth keeping visible. The `bind` methods have no return annotation, while `inflate` does. I keep that asymmetry rather than widening the contract during a pure renaming.

The project must resolve `androidx.annotation`. Since these classes already use `androidx.databinding`, the annotation artifact is probably already on the classpath, but I will confirm it in the build configuration. I also need to search the whole codebase for any remaining `Annotations.NonNull` or `Annotations.Nullable2` in binding classes, so that none is left mixed.

For tests, a compile check across all binding classes is the main guard. Beyond that, a small reflection test could assert two things. First, the `inflate` methods of `PermissionsLayoutBinding` carry `androidx.annotation.NonNull` on their return and inflater parameter. Second, the `root` and `component` parameters carry `androidx.annotation.Nullable`. The AndroidX annotations have class retention, so runtime reflection may not see them. A lint or Kotlin caller test may then be the practical check: passing null for `root` compiles cleanly, and passing null for the inflater is flagged.